The version-info JSON parser builds its response, item and condition objects with named constructor arguments. With the model classes being reworked alongside it, those calls no longer fit. The parser should still build the same objects from the same JSON, so update checks keep working.

Right now `parseJson` builds `LatestVersionResponse` with `latest =` and `beta =`. `getVersionInfoByChannel` builds `Condition` with `updateTo =` and `fromVersion =`, and `LatestVersionItem` with `data =` and `condition =`. The model classes are changing in other files, probably so that these parameter names are no longer valid or named arguments can't be used against them. Renaming the arguments to match would tie the parser to whatever the models call their parameters. Passing the values by position removes that tie, so I'll do that. The other calls in the parser stay as they are.

The risk with positional calls is order. For `Condition`, the first argument is a String and the second a list, so the compiler catches a swap. For `LatestVersionItem`, `dataList` and `condition` are probably of different types too. But `latestList` and `betaList` are both `MutableList<LatestVersionItem>`, so swapping them would compile silently. I'll confirm that the first constructor parameter of `LatestVersionResponse` is the latest channel. A test should parse JSON with distinct latest and beta entries and check that each lands in its own field. It should also check that `updateTo` and `fromVersion` keep their values.